The text-entry fields are hard to maintain because many names say the wrong thing. A constructor's parameters are called orientation, width and height, but they are handed to the base class as other values. The multi-tap timeout is stored in a field called maxWidth. The method that deletes the character before the cursor is called switchMode. Other names are vague or wrong too: lastKey2, forward, keepEditing, keyCode, substring2, z and flag. I want every name to describe what it actually holds or does, used the same way in the base class and in both fields, with no change in behaviour.

Behaviour in WrappedTextField is sound; the names are what mislead. The first constructor parameter is stored in super.screenId, yet it is called orientation. The last two are passed straight into the base constructor's first two slots, and T9TextField gives those slots its own unrelated names, animate and style. The static maxWidth in TextEditorBase, set to 800, is only compared against the time since the last key press to decide whether a repeat press of the same digit cycles the character. I will call the constructor parameters screenId, constraints and textFlags, in both field classes, and rename the static to multiTapTimeout.

The worst name is switchMode. Its body deletes the character before the cursor, rewraps, and clears pendingCommit when the field becomes empty. TextEditorBase calls it for key -8 and, when a setting allows it, from the native TextBox's pass-key command. It will become deleteChar. The others follow the same idea. lastKey2 and lastKey3 become lastDigit in both classes. In handleArrow, forward becomes up, because true moves up a line and fails on the top line. commitText's keepEditing becomes cursorAtEnd, since all it controls is whether the cursor goes to the end; the base class's abstract signature uses lockAfterCommit and will change to match. paintContent's keyCode is the schedule code, where 2 toggles locked, so it becomes mode. Local variables get names too: elapsed, used, replaced, moved and lastColumn, the last one replacing a local maxWidth that shadowed the static of the same name.

I could mark the odd names with comments and leave them in place, but the comments already explain them, and readers still get tripped up. Renaming is mechanical and costs nothing at run time, so it is the better choice.

The real risk is overriding, because Java matches methods by name. substring2 is protected in TextEditorBase and declared again in WrappedTextField, and the base getText calls it. If only one of them is renamed, the code still compiles, but the subclass version stops being used and the base version runs in its place. So substringInclusive has to be renamed everywhere at once. The same applies to deleteChar: every declaration and every call site needs checking, including handleKey's -8 branch, any abstract declaration in the base, and the T9TextField implementation. An abstract method left under its old name would at least fail the build, so that case is loud. The substring mismatch would be silent, so I will search for every use of each old name.

Nothing else should change. Inside the renamed methods the comparisons stay exact: index equal to lastDigit, more than one character on the key, elapsed less than the timeout. The press count still wraps modulo the key length. A full buffer still clears editable, and lastDigit is still recorded even when the press is rejected. The rename does not alter any of this.

Tests should check behaviour, not names. Two presses of the same digit within 800 ms should replace the last character with the next one on the key, and a slower second press should append a new character instead. Key -8 should delete one character and clear pendingCommit when the field becomes empty. commitText should leave the cursor at 0 when cursorAtEnd is false and at text.length() when it is true. getText should return the whole buffer for non-empty text and "" for empty text, which shows the subclass's inclusive substring is still the one called. handleArrow up on the first line and down on the last line should both return false.